The SDK entry class depends on a tangle of near-duplicate dialogs and helper classes that other parts of the SDK are moving away from. Payment pages and the Vietnam user/login page each open their own copy of a web-view dialog, the payment-way prompt and the health tip use older window classes, and locale and logging helpers come from the old xb utils package. The entry class should use the single shared web-view dialog, the current payment-way and health-tip classes, and the shared locale helper, without changing what players see or how language codes are built.

Today WWTSDK reaches into several parallel classes for what is really the same job. The payment web page opens through XBSdkPayWebViewDialog, the Vietnam login page opens through XBSdkWebViewUserDialog, and the login-success path closes that user dialog by name. The health tip after login goes through XBAgeAppropriateWindow, the payment-way prompt is an XBPayWayWindow, locale data comes from com.quasarel.xb.utils.AppUtil via fully qualified calls, and logging goes through com.quasarel.xb.utils.DcLogUtil. Other parts of the SDK, such as the Apple login platform and the base dialog activity, are moving to the shared LanguageUtil and com.quasarel.unitls.DcLogUtil, and the new third-party pay platform and web-pay plugin already open pages through XBSdkWebViewDialog. WWTSDK is the remaining caller of the old names, so it has to follow.

The approach is a straight substitution of the class each call site targets, not a behaviour change. XBSdkWebViewDialog exposes the same getInstance(activity), setWapurl, setCloseListener with a CloseListener carrying onClose, show and closeWindow calls that the two older dialogs did, so the payment method, vietnamLogin and the post-login cleanup keep their shape. XBPayWayDialog is built with the same activity and payWayList and still takes setParam(uid, mParam, app_product_id) before show. XBAgeAppropriateFloatWindow keeps getInstance().showHealthTip(), called in both the normal login path and the Vietnam login path. I could keep thin wrappers under the old names, but that would only prolong two web-view singletons that are meant to be one.

For locale, AppUtil.getLocalCountry and getLocalCurrency become LanguageUtil.getLocalCountry and getLocalCurrency in the customer-service URL builder, and AppUtil.getLanguage(mActivity) becomes LanguageUtil.getAppLanguage(mActivity) in onChangeAppLanguage. The language-code logic has to stay exactly as it is: if the app language equals "zh", the result becomes the language plus "-CN", and it becomes the language plus "-TW" when the country is HK, TW or MO. LanguageUtil reads the country from Locale.getDefault(), and it falls back to "USD" when Currency.getInstance throws IllegalArgumentException, so a device locale whose country is not a supported ISO 3166 code no longer risks throwing in the customer-service path. getAppLanguage reads the first entry of the resources configuration's locale list. Whether that matches the old AppUtil.getLanguage on every device still needs a look, and so does whether the project's minimum API level supports getLocales().

The main edge case comes from merging the web views. XBSdkWebViewDialog is a single per-activity instance, so payment, the Vietnam login page, the web-pay plugin and the third-party pay channel all share one dialog and one close listener. The payment path sets a listener that resets isOpening on close. vietnamLogin replaces it with an empty one. If a login page were still up when a payment opened, or the other way round, the URL and listener would be overwritten. The post-login closeWindow call now closes whatever that shared dialog is showing. In the expected flow it is the login page, but the ordering between login and payment should be confirmed.

I also need to make sure LanguageUtil from com.quasarel.proxy.framework.util is imported in WWTSDK, because the calls are no longer fully qualified. I need to check that nothing else in the class still refers to the dropped imports. Any remaining callers of XBSdkPayWebViewDialog, XBSdkWebViewUserDialog, XBPayWayWindow, XBAgeAppropriateWindow or the old AppUtil elsewhere should be found before those classes go away.

Tests should cover four things. First, onChangeAppLanguage still yields "zh-CN" for a zh device in mainland China and "zh-TW" for HK, TW and MO. Second, the customer-service URL carries the device country and currency, with USD when the country code is not a supported ISO 3166 code. Third, a payment page opens and closing it resets isOpening. Fourth, a successful Vietnam login closes the login web view and shows the health tip.